Several doc comments on the voice recorder and voice playback classes qualify the names they cite with a phrase that points to nothing a reader can find in the sources. Readers should see plain references to sampleAmplitudes, VoiceRecordingHandler and SessionActionCoroutine, so the comments read clearly.

The KDoc on AmplitudeRecorder says its level is sampled every 100 ms by sampleAmplitudes in ResumableLambda.kt into amplitudes, and that VoiceRecordingHandler stops it and sends the file with SendVoiceMessageCoroutine. The KDoc on MediaPlaybackController says playback state is published in MediaPlayback.flow for TimelineContentKt.VoiceMessage by SessionActionCoroutine while it plays. The facts are sound, but three of the names carry a possessive qualifier that ties them to no class, file or module. That sends a reader looking for something that does not exist.

I drop the qualifier and keep every other detail: the 100 ms interval, the file names and the links. I do not reword whole paragraphs, because only the qualifier is misleading. The same wording shows up in the renderers and attachments comments, so those get the same cleanup. Where a name would otherwise lose its owner, I point it at a real one, such as TimelineContentKt's renderer. Only comments change, so behaviour stays the same and no test applies. The thing to check is that a search of the sources finds no remaining use of the qualifier.